Three problems on carpenter registration, and the same first two on profile edit. Picking a state can fill the district list for the wrong state. Entering a pincode the server has no state for shows an error, but the three loading spinners keep spinning. The GST number typed during registration is never saved with the user. All three should work correctly so carpenters can register with accurate location and GST details.

The state dropdown's item-click handler looks up the picked state with states.get(i1), assuming the adapter's positions match the backing list. Filtering is the likely cause of the mismatch. Once the user types "Kar" and the list narrows, the clicked position indexes into the unfiltered states and yields some other state, so its districts load. Asking the adapterView for getItemAtPosition(i1) returns exactly what was shown. In the pincode callback, the early return for a null state shows the "Pincode state is null" dialog but leaves the state, city and district progressRL views visible. I hide all three before returning.

For GST, I read eGstField into the user beside the PAN and Aadhaar fields. User has only a getter today, so setGstin must be added. EditProfileActivity has the same state-lookup and null-pincode-state problems and also drops gstin when copying the server user, so it gets the matching fixes. Tests should cover several things: filtering to "Kar" loads "Bengaluru Urban"; pincode 403001 ends with the state progressRL hidden after the dialog; and the saved user keeps the entered GSTIN.